The COM wrapper classes (FrameJCW, RowJCW, RowsJCW, TableJCW and others like them) declare a placeholder for every out-slot getter with an explicit cast on null, such as `Range pRetValue = (Range) null;`. The cast does nothing, because the declared type already fixes the placeholder's static type. It adds noise across hundreds of nearly identical methods and probably triggers redundant-cast warnings. These placeholder declarations should read as plain null assignments. Every getter must still call the same Variant constructor and the same vtable offset, and must return the same result.

Each getter builds a local placeholder of the return type, such as Application, Shading, Borders or Range in the Frame wrapper, and initialises it to null through a cast to that same type. It wraps the placeholder in `new Variant(placeholder, true)` to mark an out slot, then calls `vtblCall` with a fixed offset and the interface IID. As one comment in the Table wrapper says, the null exists only to pick the Variant constructor by its static type. That static type comes from the local variable's declared type, not from the initializer. So the cast on the right-hand side adds nothing, and dropping it leaves overload resolution exactly as it is.

I am keeping the named placeholder and not passing null straight into the Variant constructor. Inlining would make the cast necessary again, or could make the call ambiguous between overloads. The variable is the thing that carries the type. I also leave the offsets, the `true` out flags and the `createNoParam` companions in the convertToTextOld variants alone. Nearby comments on the setter flags and slot ordering stay too. The edit is purely textual, applied the same way to `final` locals in the Table wrapper and to the `placeholder` locals in the Rows wrapper. The same pattern probably appears in the other wrapper files, so I will search the whole project for casts on null in declarations and handle them in one pass, so that the style stays consistent.

The only risk is a spot where a cast on null is not just redundant, for example an argument in an overloaded call. That would change which overload is bound. I will limit the edit to variable initialisers whose cast type matches the declared type. For verification, the project must compile with no new warnings or ambiguity errors. A test around any getter, such as getRange on the Frame wrapper, should still return the same wrapped object from the same vtable offset.